The AdMob native ad adapter has fallen out of step with the shared placement contract and the analytics API, which have both been reworked. Other ad wrappers now expose ad info, value and format as read-only properties, and they report events under the new parameter names. This adapter still overrides the old getter functions and passes the old argument names, so it no longer fits in. It needs to be brought in line, so that paid events and impressions from native ads are still reported with the correct platform, waterfall, ad source and ad info.

Today `NativeAdAdapter` overrides `getAdInfo()`, `getAdValue()` and `getResponseSource()` as functions. Its paid-event listener calls `onAdPlayed` with `source`, `adLabel` and `responseSource` arguments. The placement base now uses `config`, `status` and `options` properties instead, as the app-open wrapper, the MAX holder and the new MAX `NativeAd` show. The analytics methods now take `platform`, `waterfallId`, `adSource` and `adInfo`. So this class has to move to the same shape or it won't compile against the new base.

I'll turn the three overrides into properties with custom getters rather than stored values. `config` and `options` are derived from `nativeAd.responseInfo`, and reading them fresh on each access matches the old function behaviour and the other wrappers. `status` stays null, and a null platform source still reports as "None". In the paid-event call, `adSource` becomes `options.name` and `adInfo` becomes `config`. The old label slot is now `waterfallId`, and I'll fill it with `networkName`. I still need to confirm that this is the value the new API expects there. Both places that seed `eventTracker?.responseSource`, in init and again in the show path before the media view is inflated, switch to reading `options`.

The show path uses `R.id.mediaContainer`. The R class now probably has to be imported from the app package explicitly, so I'll add that import. A test should check that a paid event forwards the mapped platform, waterfall id, ad source name, ad value and ad info. It should also check that the tracker's response source is set at construction and again on show.